The text-morphing transition class in com.renneto.transition is called TextDialog, yet it is not a dialog. It is a Transition that morphs one TextView into another. The misleading name makes callers in the category dialogs and click listeners harder to read. It should carry a name that says what it does.

TextDialog extends Transition. Its own doc comment says it morphs one TextView into another by drawing bitmap snapshots in the scene root's overlay, then moving, resizing and recoloring them. Nothing about it is a dialog. Call sites then read oddly. In CategoryFilterClickListener, a "TextDialog dialogTransition" gets configured with fromView, toView and addTarget, right next to real dialog controllers. That invites confusion between the transition and the dialog it animates. I'm renaming the class to TextScaleTransition, which matches the Transition naming convention and describes the effect. This is a pure rename, so the public fields fromView and toView and the ZERO constant keep their meaning.

Every importer has to follow. That means CategoryFilterClickListener, CategoryClickListener, CategoryPickerClickListener, and the dismiss() methods in CategoryFilterDialogController and CategoryDialogController. Local variable names like textDialog and dialog can stay as they are. Probably nothing needs a new test; the check is that the project compiles and a search finds no remaining references to the old name, including any in reflection or in proguard rules.